The promotion card binding does not build against the real data binding library. Its constructor runs code before calling the parent constructor. It calls methods whose names are unclear (p, s, k, m, q) instead of the ViewDataBinding API. It refers to view fields and binding adapter classes that the base binding and adapter packages no longer provide. It also lacks the invalidateAll and setVariable overrides that the framework expects. The binding should compile, fit the standard ViewDataBinding lifecycle and work through generic setVariable calls. The card must still show the same data, hide the same sections and respond to clicks as before.

Today the PromotionCardBinding constructor fetches its views with ViewDataBinding.p and casts a few of them into locals before calling super. Java does not allow that order, so the class cannot build as written. The rest of the class overrides k, m and q and calls s to schedule a rebind. What those names mean is unclear, and they do not line up with the abstract methods of androidx ViewDataBinding. Those methods are executeBindings, hasPendingBindings and onFieldChange, and s stands for requestRebind. The text and visibility work goes through DataBindingCommonsKt.setHidden and BindingAdapters.setText. The fields it touches, such as registeredByView, checkedView, locationContainer and titleText, probably no longer match what PromotionItemBinding declares. Sibling bindings such as the detail, product form and task comment bindings are being moved the same way, so this file has to follow.

For the constructor I split the public one into a thin delegate. It calls mapBindings(bindingComponent, root, 23, null, sViewsWithIds) and passes the array to a private constructor whose first statement is super. The index-to-type casts passed to super stay exactly as they are. The leftover locals for dateContainer, leftView and rightView move after super, where they are legal. I prefer this to inlining a static helper call per argument, because mapping the whole tree 19 times would be wasteful and would break the single-pass contract of mapBindings.

The view references switch to the names the base class now exposes: productImage, availableChip, inactiveChip, actionLayout, titleText2, subtitleText, cardView, dateText, detailsLayout, badgeLayout and counterText. I keep each old field paired with the same value it received before. So the view that got noRegisteredUser still gets it, the one that got the location name still gets it, and the click listener still goes to the view that was clickableView, now cardView. I still need to check in PromotionItemBinding that each new name really sits at the same views index as the old one. A wrong pairing would compile cleanly and only show up on screen. setHidden now comes from adapter.ViewUtilsKt, which the detail binding already imports. Text goes through androidx TextViewBindingAdapter.setText.

The overrides are renamed to executeBindings and hasPendingBindings. onFieldChange also takes its parameters in the framework's order, (localFieldId, Object, fieldId). It still returns false, since nothing observable is registered. Both setters keep their notifyPropertyChanged calls, with ids 2 and 31, and now call requestRebind. Two methods are missing entirely. invalidateAll resets dirtyFlags to 4L, the same initial-bind bit the constructor uses, and requests a rebind. setVariable dispatches BR.clickListener and BR.promotionView to the typed setters and returns false for any other id, which lets generic adapters bind the card without knowing its concrete type.

There are a few edge cases. A null click listener is still passed straight to setOnClickListener, which clears it, as the existing comment says. setVariable casts without checking the type, so a wrong object for a known id throws ClassCastException, which matches usual binding behaviour. invalidateAll uses 4L rather than something like -1, because the constructor and the masks in executeBindings already treat bit 4 as the force-everything bit.

A test should inflate the card layout and create the binding. It should check that hasPendingBindings is true right after construction, then bind a PromotionView through setVariable and call executePendingBindings. It then checks the text of titleText2, subtitleText, dateText and counterText and the visibility of the hidden-or-shown views against the view's data. It should also check that setVariable returns false for an unrelated BR id, that a listener set through setVariable fires on cardView, and that invalidateAll makes hasPendingBindings true again.